The component's initialization creates the component holder's provider by way of a one-off local variable, factory0. None of the other providers are set up like that. The setup should read uniformly, with this provider wired inline like its neighbours, so the block is easier to scan and maintain. Behaviour must not change.

In the ApplicationComponentImpl initialization, each provider is built by wrapping a new SwitchingProvider with an index in DoubleCheck.provider and assigning it straight to its field. componentHolderProvider is the exception. Its SwitchingProvider for index 0 is first stored in a local called factory0 and then passed to SingleCheck.provider. That local is used nowhere else, so it only breaks the pattern and makes a reader look for some further use of it.

I'm folding the construction inline, exactly as the DoubleCheck lines do it. I'm keeping SingleCheck rather than making it match the DoubleCheck calls. That wrapper choice is a semantic difference, probably deliberate because the holder is unscoped, and it is not something to unify here. The assignment order relative to databaseProvider, daoProvider and repositoryProvider stays the same, and so do the index and the constructor arguments (this, 0). Nothing outside this method refers to the local. A test should only confirm that componentHolderProvider still resolves its binding and is still wrapped by SingleCheck.